When the photo viewer opens without a position, its title shows "1/3" but tapping the comment button sends a wrong photo id, probably because the stored position never matched the page actually shown. The comment button, like the like and report actions, should always act on the photo on screen. Also, the image retry after a failed load and the like and report requests should use the current addresses that other screens already use.

When the pager is set up, I call mPager.setCurrentItem(position, false) and then copy the raw position into currentPosition. Later actions, such as the comment button and the retry image load, index mApplication.mFriendInfoDetailData with currentPosition. If the activity starts without a position extra, the value is probably out of range. The pager clamps it and shows the first page, so the title reads "1/3", but currentPosition keeps the bad value. It should come from mPager.getCurrentItem() after the call, so it always matches the visible page. Clamping the value myself would copy logic the pager already has. A valid position still behaves exactly as before.

Two other points need fixing. In onLoadingFailed the retry builds its URL with ImageUtils.getOldWholeUrl, so a failed first load falls back to the old address form. PlatformAlbumDetailActivity is moving its retry to getWholeUrl, and this screen should do the same. The imageAgree/save and report/save calls still use plain http, while the other screens are moving their endpoints to https, so I will change these two as well. The test should open the viewer with no extras after an album has loaded. It should check that the title is "1/3" and that the comment intent carries the first photo's imageId.